The packet classes use meaningless parameter and field names such as `s`, `text`, `abyte0` and `cmd`. In SimplePacket the single string property is only called `text`, so readers cannot tell what it carries. Rename these names to say what they mean, with no change in behaviour.

SimplePacket sets code 16777218 and stores one string. It computes its payload as 6 plus the GBK length of that string, writes it as a string property and reads it back into the same field. Both the constructor argument `s` and the field `text` hide what the value is. From the way the packet is used, the value is a version string, so I'll call both the parameter and the field `version`. Because the names now match, the constructor assigns through `this.version`. Serialization, the size formula and `isValid` stay exactly as they are.

This is a rename only, so the wire format must not change. The field is private, so no other class reads it. The constructor's parameter name doesn't affect callers either. The same cleanup runs across the exception classes, StringPacket, GroupPacket, ContactListReader and MessageBuilder, all with behaviour left alone. A round-trip test should pin this down: a SimplePacket built with a given version string should write and read back that same string, and its payload size should stay 6 plus the GBK length of the string.